The rename-category callbacks label their string argument as the new name, yet the category object already carries the new name and the string is the previous one. Parameter names and docs should say what is really passed, so later readers don't misuse it.

In `ManageCategoriesFragment`, `onRenamedCategory(category, newName)` just forwards to `categoryListAdapter.renamedCategory`. That method ignores both arguments and only calls `notifyDataSetChanged`, because header rows read the name through `getCategoryName`. So the category already holds the new name. The string travelling alongside is probably the old name, though I still need to check what the rename dialog actually passes in. Calling it `newName` invites someone to set it as the label, which would show the stale name. The fix is to rename the parameter to `oldName` everywhere the value flows. That means this fragment, `BaseFragmentActivity.onRenameCategory` and its doc comment, the adapter, and `DragDropExercisesFragment`. Behaviour does not change.

While I'm here, `onCreateDialog` stores the super result in a local and returns it with odd indentation. I'll return it directly. There is no logic to test. At most, a check that the adapter redraw shows the category's current name would pin down the intent.